Several of the app's API model definitions no longer match what the backend sends and expects. The pitch chat now uses the same message and turn-answer shape as the agent chat, but our pitch request and reply types still use the old free-form context and a plain reply/turn/done answer. The comment and lead replies are keyed by `comment` and `lead`, not `data`. The persona body cannot carry several picked personas. Some types are also defined twice. These models should match the wire format, and ApiRepository should keep working under its existing names.

Right now this models file holds its own definitions of several types. PitchContext is a free-form JsonObject. PitchMessageBody sends sessionId, text, turn and that context. PitchReply decodes reply, turn and done, with defaults. CommentResult and LeadBoxData both wrap their payload under a data key. PersonaBody has only persona, personaOther and creatorType. ContactRespondBody and InviteResponseBody are small request classes. Each of these either disagrees with what the server now speaks or duplicates a type that now lives in its own file.

The main cause is the pitch chat. It now uses the agent's message shape: a turn carries sessionId, a msgId, the turn number and a structured user message, and the answer is the agent's turn response. A JsonObject context plus a text field cannot express that, and a reply/turn/done class cannot decode the agent's answer. The comment and lead replies have a similar mismatch: they arrive wrapped as comment and lead. A class reading data fails with a missing-field error on every response, because that field is required.

I see two ways to fix this. I could rename every call site in ApiRepository to the new types, or I could keep the names ApiRepository already uses and point them at the right shapes. I am doing the second. PitchContext becomes an alias of AgentUserContent, and PitchReply becomes an alias of AgentTurnResponse. InviteResponseBody maps to AcceptBody, ContactRespondBody to RespondExchangeBody, and CommentResult to CommentBox. I delete the local data classes for all of these, along with PersonaBody, PitchMessageBody and LeadBoxData, which now have their own definitions. Keeping them here would give two declarations of the same name and a compile clash. The aliases keep call sites stable and make each mapping easy to see in one place. Each alias gets a short doc comment saying which shape it stands for.

The new definitions also need to stay compatible with existing callers. CommentBox and LeadBoxData expose getData(), so callers that read the payload as data still compile, even though the JSON key is now comment or lead. The new PersonaBody keeps a three-argument constructor that leaves personas null, so existing callers are unaffected. Its decoding constructor requires only persona. PitchMessageBody is different: its constructor now takes msgId and a message instead of text and context, so every place that builds a pitch turn needs updating. I also need to check that msgId is generated per turn. Every caller that reads PitchReply's reply, turn or done also needs a look, since those fields belong to the old class. Likewise, InviteResponseBody callers should be checked against AcceptBody's fields, which probably still include accept.

Some things stay as they are. PostResult still wraps under data, and so do the other data-keyed results in this file, apart from the two I am changing. ProfileExtras remains a JsonObject. The rest of the request bodies are unchanged.

Tests should pin down the wire shapes. An encoded pitch turn should have exactly sessionId, msgId, turn and message, and decoding one with any of them missing should throw. A comment reply keyed by comment should decode, and getData() should return the comment. The lead reply keyed by lead should behave the same way. PersonaBody should encode with and without personas, and should reject input that lacks persona. A contact-exchange answer should carry both exchangeId and accept. A pitch reply in the agent's turn-response form should decode through the PitchReply alias.